The field that holds the preview's zoom percentage is named `frameDelay`. That name reads as a frame timing value and is easy to confuse with `delayTime`. The field should have a name that says it is the preview zoom, so that readers and future edits don't mix it up with animation delays.

Today `frameDelay` starts at 100 and carries a comment saying it is the zoom of the preview in percent. `refreshPreview` passes it to `imageRenderer.setBitmap` as the zoom argument. The message handler's case 2 writes it back from `imageRenderer.getZoomPercent()`. Nothing about it concerns frame delays, and `delayTime` sits right beside it, so the name invites a real mistake. I'll rename it to `zoomPercent` and cut the comment down to "of the preview", since the name now carries the rest. Relying on the comment alone isn't enough, because every use site shows only the misleading name.

The field is accessed from another class, so the handler's assignment in case 2 has to change in the same step, or the build breaks. I should search the rest of the project for other `frameDelay` references, for example any saved-state code, before finishing. Behaviour shouldn't change. A check that the preview keeps its zoom after `refreshPreview` runs, following a zoom update from the renderer, would confirm the wiring still holds.